The nested helper class inside Util that reads a value from a Cursor column and passes it to a bean's setter has a name, MethodDD, that says nothing about its job. Anyone reading the column-to-object mapping code has to trace the factory and its anonymous subclasses to work out what it is for. I'd like this helper to have a descriptive name that makes clear it pairs a column read with a setter call. Behaviour must stay exactly the same: same supported parameter types, same per-class caching, same lookups by lowercased name.

Util maps cursor columns onto an object. For each requested column it lowercases the name and looks up a helper in a map from getMethodsMap(claz). That map is built once per class and cached in the static typeMap. It comes from the class's public methods: the first three characters are cut from the method name, the rest is lowercased, and the single parameter type is handed to a static factory. The factory returns an anonymous subclass whose value(Cursor, String) reads the column with the matching getter. It covers int, String, float, short, long, byte[] (the "[B" name) and double. For any other parameter type, boxed types included, it returns null, and that method stays out of the map. When a column has no helper, the calling code throws IllegalAccessError naming the column and the class.

The trouble is only the name. MethodDD gives no hint that each instance binds a Method to a way of pulling one typed value out of a Cursor. The doc comments around the factory already explain this, which shows the name isn't doing that work. ColumnSetter says what the thing is: it sets a property from a column.

I'm keeping this a pure rename. The code invites bigger changes: the chain of string comparisons on paramType.getName() could become a lookup table, and the anonymous subclasses could become an enum or a small interface. Either would touch the behaviour I want to keep fixed, and would make this harder to review as a safe change. The constructor that stores method, the create factory, the value override in each branch and the type order all stay as they are. Only the type name changes, in the class declaration, the constructor, the factory's return type, every `new ...(method)` in the factory, the map's value type in typeMap and getMethodsMap, and the local variable types where the map is read. I'll leave the local variable name dd alone to keep the change narrow.

The existing comments describe quirks that stay the same. A missing column gives getColumnIndex -1 and the read fails. Two setters whose names match after lowercasing overwrite each other. Fixing either is a separate change, and the rename must not quietly alter either one. I'll also check that the comment text doesn't mention the old name anywhere.

The class is declared abstract static with default access. Other classes in the same package could therefore refer to Util.MethodDD, for example in tests or a sibling mapper. Before renaming I'll search the package for the old name. I don't expect hits, but any that exist have to move together or the build breaks. Reflection by class name is unlikely here but worth a quick grep for the string "MethodDD" too.

A test should pin behaviour, not the name. Map a cursor onto a bean with setters for each supported type (int, String, float, short, long, double and byte[]) and check every value arrives. Check that a setter taking a boxed type such as Integer is not picked up, so asking for that column throws IllegalAccessError. Check that looking up a column twice for the same class still works, which exercises the typeMap cache. If such a test already exists it should pass unmodified, and that is the real evidence the rename changed nothing.